When a test creates a fresh application host, the activity helper ignores the new application because it is already set. So it keeps the old application and its stale activity stack and started count. Each new application should be adopted cleanly, so tests that spin up their own host see the right activities.

Today `Utils.init` returns early whenever `app` is non-null. Only the first application ever registers lifecycle callbacks. A later application, such as the one a test's `Host` makes, is silently ignored: `app` still points at the old one, and `ACTIVITY_STACK` and `startedCount` reflect activities from a previous run. Anything that asks for the top activity or the started state then gets wrong answers. I'd rather fix the guard than add a separate reset entry point for tests. That way the normal call path handles it, and production, which calls init once, behaves the same.

I'll change the guard to return only when the very same application is passed again, so repeated init stays idempotent. For a new application, I set `app`, clear `ACTIVITY_STACK`, zero `startedCount`, then register callbacks on it. The old application's callbacks probably still fire if that app lingers, which is worth a look. The class comment should say init can be called again by each new application. A test should run two hosts in sequence and check that the second sees only its own activities.